The console input filter's string table comes up empty. The static setup expects two packed data blocks to fill 17 entries, but both are blank. So every text the filter looks up from that table is missing, and the filter cannot do its job on console output. I want the table to fill completely when the class loads, so every entry the filter relies on exists with its intended value. Several other classes in the plugin have the same problem with blank data and separator literals, and they need the same fix so the feature works end to end.

The static setup in ConsoleInputFilter declares a masks array, a decoded array sized 17, a count, and a packed string. It takes packedLength from that string and walks it with chunkLength 37, starting from pos -1. After the first pass, the lastPart flag switches packed to a second block, resets packedLength and pos, and sets chunkLength to 2 before breaking on the next round. Today both assignments to packed are empty literals, so packedLength is 0 and the walk has nothing to read. The decoded table probably never reaches 17 filled entries, and any lookup from it yields nothing useful. The cause is the missing data, not the loop.

I'll supply the two packed blocks and leave the masks, chunk lengths and loop untouched, because the existing decoding logic is clearly built around data in exactly this shape. I could rewrite the table as plain literals, but that would mean rewriting every reader of the table as well, and it isn't needed. The delicate part is the literals themselves. Every Java escape has to produce exactly the intended character: the \u escapes, the \n and \r escapes, the doubled backslash, and the raw printable characters. The loop reads lengths and offsets out of the string, so a single wrong character would shift every later entry. packedLength is recomputed from the string, so it follows on its own.

The same blank data shows up in PatternMatchers, SpringSolver, LayoutMetrics, QueryPanel, ComponentLineMarkerProvider and CommitTextFormatter, and each needs its blocks filled the same way. A few plain separators are also blank. In ComponentLineMarkerProvider, the subscriberId join and the substringBeforeLast argument need ".". LayoutMetrics needs a closing ")" at the end of its string. The remaining files still need a look for similar blanks. A test should load each class and check that every table slot is non-null and that the fill count reaches the array size: 17 here. It should also run the filter on a sample console line to confirm it behaves as expected.